The house-collection screens no longer build against the updated shared filter/link-list component: its area-list data type has renamed its selection parameter and changed how children are supplied. The area filter must still compile and show each region with "不限" first, then its districts.

Today getHCListAllData wraps the converted regions in a LinkListData titled "区域", marked selected through an isSelected argument. convertLinkData adds a leading "不限" entry, then builds each region's LinkListData with a mutable list holding "不限" and appends every district through childList?.add. The updated LinkListData takes the flag as select, and its childList is probably no longer a mutable list I can add to after construction. So mutating it after creation is the part that breaks. Rather than cast back to a mutable type, I build the full child list up front: "不限" followed by area.district mapped to LinkListData. This keeps the order and content unchanged and does not rely on childList being nullable or mutable.

The same library update touches other call sites, such as CustomScope's unit/type arguments, showAlert's positiveListener and nullable toast text, and those get adjusted alongside. A test should check that each region's children start with "不限" and then list its districts in source order, and that the top-level list starts with a single "不限".